The applet launcher for the lineasB3D_dipolo_m model is cluttered with casts that add nothing: the model is re-cast to its own class on every lifecycle call, and a plain null argument is cast to a string array when the model is built. I want the launcher reading as ordinary, cast-free Java, with the applet behaving exactly as it does now.

Right now the applet builds a lineasB3D_dipolo_m in one of two branches. With a parent Frame it is named "ventana" and attached to that frame; otherwise name and frame are null. In both branches the fifth constructor argument is written as (String [])null. Then _reset, _initialize and stop each cast _model to lineasB3D_dipolo_m before calling _reset, _initialize or _onExit. Those casts only make sense as noise if _model is already declared as lineasB3D_dipolo_m in this class. I need to confirm that declaration. If it were the LauncherApplet base type, removing the casts would break the calls unless the base type has those methods.

The null cast is the riskier one. A bare null compiles unless another lineasB3D_dipolo_m constructor has the same arity and an unrelated reference type in that position. Otherwise overload resolution becomes ambiguous or picks another constructor. I'll check the constructor list before dropping it. Nothing else needs to change, and the branch logic, _simulation/_view wiring and initEmersion stay as they are. A test only needs to confirm the class still compiles, that both branches construct the model, and that stop still reaches _onExit.